When a new user arrives at the nickname screen after a WeChat or Weibo login, the name taken from that account is filled in but never validated. It stays unchecked until the user edits it, so accepting it as-is doesn't work. After the nickname is submitted, the app should also land on the My tab of the existing home screen. It should not stack a second home screen, so Back behaves sensibly.

Right now ModifyNicknameActivity fills the nickname field from the request's username param and only then calls nickname.addTextChangedListener(textWatcher). The existing comment says this is deliberate: setting the initial text triggers no validation, and the flag stays false until the user types. For a WeChat or Weibo name that is the wrong outcome. A perfectly usable pre-filled name is treated as unvalidated. The simplest fix is to register the watcher before pre-filling, so the setText from params goes through the same validation path as typing does. The other option, calling the validation by hand after pre-filling, would duplicate what the watcher already does. One edge case is an empty or missing username, which should leave the flag false as it does today. I still need to check that the watcher behaves well when it fires during onCreate, before the user has touched anything.

On success, the code currently starts HomeActivity with a "MyFragment" extra keyed by the same string. HomeActivity probably reads the tab from an "intent_key_fragment_name" extra holding a fragment class name, so I'll pass MyFragment.class.getName() under that key; I should confirm that against HomeActivity. I'll also add FLAG_ACTIVITY_CLEAR_TOP so the HomeActivity already below is replaced, not duplicated. SettingActivity's logout gets the same flag. Tests should pin down two things: a pre-filled name can be submitted without editing, and after success exactly one HomeActivity remains, showing MyFragment.